The watch installer does not build: the per-package task runner declares a supertype the compiler rejects. Installing, updating and removing apps on the paired watch must compile and run, with each task's result or failure still recorded as that package's state.

WatchInstallerLaunchTask runs a task for one package and stores what it returns, including failures, as the package's state in the installer; `null` clears it. It declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Its `invoke` already takes the scope as an ordinary parameter, `value: CoroutineScope`.

I keep the class and change only the supertype to the plain form `suspend (CoroutineScope) -> Unit`, which matches that `invoke`. A value of that type should still be accepted where `launch` expects a block with a `CoroutineScope` receiver, because the two forms convert at the value level. I still need to check how `launchTask` hands the object to `launch`. The alternative is an anonymous suspending lambda inside `launchTask`, but that would drop the named class for no gain. WatchInstallerTest should confirm three things: an install ends with the app listed and the states map empty, uninstall marks the app as not installed, and a broken download leaves a Failed state with the DOWNLOAD problem.